The category screen's click and bind handlers cast every entry of `fragment.categories` to `Sort.Category` before reading `id` or `list`. The casts are noise and could fail at runtime. The handlers should read category entries directly, with the type guaranteed where the list is declared.

Right now `CategoryFragment2MoreClick` reads `fragment.categories[holder.modelPosition + 1]` and casts it to `Sort.Category` twice: once to get the row id for `switchLogReport`, and once to set `fragment.cate.value`. `CategoryFragment2SortGameBoxBind` does the same cast to get `list` for the grid. The casts only make sense if `categories` is typed more loosely than its real contents. That is probably a list of `Sort` or a supertype holding only categories. An unchecked `as` like this would throw if anything else ever ended up there.

Rather than switching to safe casts with `as?` and null handling, I'm typing `categories` as a list of the concrete category type in the fragment. Then the handlers can read `.id` and `.list` directly and drop the `Sort` import. The fragment field declaration and the code that fills it still need a look to confirm they produce that type. The `+ 1` offset and the `channel.value!!` / `sortMode.value!!` usage stay as they are. A test should check that clicking a "more" row sets `cate` to the id of the following category.